The event module container interface does not agree on nullability across its methods. displayPhoto accepts a nullable photoArray, while displayVideo requires a non-null mediaReactionModel even though displayPhoto accepts null for it. onCitizenSelected also takes a nullable citizensStatsArray. Doc comments explain these differences, and every implementer has to handle null arrays. The same callbacks should have the same contract here as on the other fragment containers: the arrays are required and the reaction model is optional. That removes the special cases, so the comments explaining them are no longer needed.

Today IEventModuleFragContainer declares displayVideo with a non-null MediaReactionModel. Its displayPhoto takes ArrayList<ProfileMediaModel>? and MediaReactionModel?, and onCitizenSelected takes ArrayList<ProfileStatsModel>?. KDoc comments exist only to warn implementers about the mismatches. The sibling containers (IMainNavigationFragment, IProfileFragContainer, IUpdateProfileFragContainer, IEnoteThreadAdapter, IEnotesFragContainer) are being tightened in the same pass. Across them, photoArray and the citizen stats array become non-null, and the media reaction model stays nullable in displayPhoto. I'll follow that rule here. The arrays become non-null in displayPhoto and onCitizenSelected. displayVideo's mediaReactionModel becomes nullable. Then I drop both comments, since nothing unusual is left to document. I could keep the nullable arrays and add null checks everywhere instead, but that would spread defensive code and keep this interface out of step with the others. A host class that implements several of these interfaces is easier to write when the parameter types line up.

The cost is at the call sites. Any caller that currently passes null for photoArray or citizensStatsArray has to pass an empty list, probably ArrayList(), or a real value. Implementations of this interface need their override signatures updated to match, or they won't compile. Widening mediaReactionModel in displayVideo means implementers must now handle null. I still need to check what they do with it. An empty-array case is worth a test: displayPhoto and onCitizenSelected called with an empty list should behave as the old null path did, and displayVideo called with a null reaction model should not crash.